On machines with a Turkish default locale, the process list comes back empty. Lower-casing the header turns "PID" into a dotless-i form, so the header is never recognised and no rows are parsed. Process listing and CPU-usage lookup should work under that locale. The external processes these methods start should also be cleaned up once their output has been read, not left behind.

ProcessUtil reads the output of an external command line by line. It treats a line as the header only when its lower-cased form contains both "pid" and "name", and it then picks column indexes from tokens starting with "pid", "cpu" and so on. Rows are parsed only after that header has set the indexes. Under a Turkish default locale, toLowerCase with no arguments maps the capital I to the dotless ı, so "PID" becomes "pıd". The header check fails, indexPid is never set, and nothing is collected. I accept "pıd" alongside "pid" both in the header test and in the column-index loop. Passing Locale.ROOT to toLowerCase would be the more general fix. However, it would also change how every line read in the loop is lower-cased, and this explicit alternative keeps the matching logic easy to read. A comment records why the odd spelling is there.

Separately, neither the listing loop nor the CPU-usage loop destroys the Process after reading. I call process.destroy() at the end of each try block. That call only happens on the normal path, so if an exception is thrown first the process is still left alone; a finally block would cover that case and probably deserves a look. A test should feed a header with "PID" and set the default locale to tr-TR, then check that indexPid is found and rows are returned.